The dispatch logic in RouteDispatchInterceptor is hard to follow. Variables have opaque names like nq, ns, n2 and r2. The chain is cast to RouteInterceptorChain several times, a copy of the request is kept that is never reassigned, and throwaway locals exist only to be added to a list or returned. I want this cleaned up so the flow reads clearly, with no change to routing behavior or to the router callbacks.

Right now intercept casts chain to RouteInterceptorChain once as nq and takes its call as ns. It then casts chain again when building ContinueChainInterceptor, and the nested continue path casts it yet again to reach call. It also stores chain.request in a var req that is never changed and only dispatched in the no-interceptor branch. The local interceptors are obtained into ins2 and cast to RouteInterceptor before being added. The nested chain is held in n2 and its result in r2, which is returned after onRouteEnd. None of this is wrong, but the names obscure what is a call, a chain and a response.

I'll rename nq to inner and ns to call, and reuse inner for ContinueChainInterceptor instead of casting again. I'll dispatch chain.request directly, since req adds nothing. Building the nested chain and dispatching it can go in one expression bound to response. In the nested path, chain is probably already typed as RouteInterceptorChain, so the cast before .call is redundant. The compiler will confirm that. Dropping the explicit RouteInterceptor cast on obtainInstance assumes its return type is inferred from the list's element type. I need to check that it compiles, because otherwise the cast must stay.

Behavior has to stay identical. onRouteResolved fires before dispatch, and onRouteEnd fires after both the direct and the nested paths. Global interceptors come before local ones, with the continue interceptor last. Existing routing tests should cover this. A test worth having checks that onRouteEnd is called exactly once in both branches and that interceptor order is preserved.